The small helper classes around the cooling screen (the colour-fade runnable, the sound, progress, update and empty runnables, the ignore-list listener and the dialog cancel listener) each keep a reference to the cooling activity in a field named `CoolingActivity`, the same as the class itself. Their constructor parameter is called `androidCpuCooler`, which says nothing about what it holds. Code like `CoolingActivity.prefs` reads as a static access, which makes these classes hard to follow and easy to misedit. I want clear, conventional names across all of them, with no change in behaviour.

Right now `CoolingColorRunnable` reads `soundchk` from the activity's prefs, starts `fanSound` when that flag is on, the ringer mode is 2 and the player exists, and then builds a two-layer `TransitionDrawable` on `secondLayout`. The first layer is always `redcolor` and the second comes from `ColorSelection`. The transition runs over 5000 ms. Every one of those accesses goes through a field named `CoolingActivity`. Java resolves that simple name to the field before it looks at the type, so the code works. To a reader, though, `CoolingActivity.isCooling` or `CoolingActivity.fanSound.start()` looks like static state on the activity class. That is exactly the confusion I want to remove.

The cause is plain naming. The field shares its name with its type, and the constructor argument `androidCpuCooler` points at something the class is not called. The same pattern repeats in `CoolingSoundRunnable`, `CoolingProgressRunnable`, `CoolingUpdateRunnable`, `CoolingEmptyRunnable`, `IgnoreListItemListener` and `DialogCancelListener`. I'll rename the field to `activity` and the parameter to `coolingActivity` everywhere, so that the helpers read alike. The field stays `final` and package-private, because other classes in the package probably reach through it.

I'm deliberately keeping this a rename. The code suggests bigger moves. I could fold these helpers into the activity as inner classes, hold the activity weakly, or collapse the eleven near-identical colour branches into a lookup. Each of those changes structure or behaviour, and each deserves its own review. Mixing them into a naming cleanup would make it harder to confirm that nothing moved. So every condition, colour resource, default value and the 5000 ms duration stays exactly as it is.

The main risk is a missed occurrence. Once the field is renamed, any leftover `CoolingActivity.x` inside these classes no longer resolves to the field. It resolves to the class. For instance members like `prefs`, `context` or `secondLayout` that fails to compile, which is good because the compiler finds it for me. But if the activity has static members with matching names, a leftover could compile and silently switch meaning. I need to check that. The `this.CoolingActivity` forms are easier because they can only mean the field.

Other code also has to follow. Several helpers pass themselves onward: `CoolingProgressUiRunnable(this)`, `InterstitialShowRunnable(this)` and `IgnoreConfirmListener(this, position)`. Those classes probably read the outer helper's `CoolingActivity` field, so they need the same rename or they stop compiling. Anything else in the package that touches these fields by name needs a look too. The constructors keep their signatures apart from the parameter name, so call sites in the activity that build these helpers should need nothing.

For verification, a clean build across the package is the strongest check, because a missed reference fails loudly in almost every case. Beyond that, a test should confirm that behaviour is unchanged. With `ColorSelection` set to a known name such as "purple", running the colour runnable should leave a `TransitionDrawable` on `secondLayout`. An unknown name should fall back to `colorPrimary`, the same as "blue". When `soundchk` is false, neither the fan nor the water sound should start, while the progress thread still runs. The ignore-list click should still move `appCount` up or down by one and refresh the adapter.